In search results on the author tab, a row that first showed an author with cover images keeps those covers when it is reused for an author with no works. The stale covers make the second author look as if they have work they don't. Search rows should show only the current author's covers, with none when the author has no images. Related list rows show similar leftovers: dynamic messages, label checkboxes and topic titles. The search test should catch this for author rows.

SearchUserHolder only ever makes covers visible. When workList.imgs is null, no cover is touched. The showCover doc says sizes of 0 or above 3 change nothing. So a recycled holder keeps whatever sdvOne, sdvTwo and sdvThr showed for the previous author. The cleanest fix is to hide all three covers at the start of binding and let showCover turn on the ones that apply. The other option is an else branch for every case: null list, empty list, and lists longer than 3. That spreads the reset across several paths and is easy to get wrong. With the reset up front, the null, 0 and over-3 cases all end with no covers, and the doc comment has to change to "show none". DynamicHolder, MyLabAdapter and TeamDetailHolder have the same bind-only-if-present habit and need the same kind of reset.

For the test in UserSearchTest, I add a third user, "山水新手", ahead of the painter. That user matches the search term but has no works, so the author tab now waits for two rows instead of one. The row for "山水画家" still has to sit at adapter position 1. I take the view holder at position 1, confirm that sdv_holder_search_work_cover_3 is VISIBLE there, and rebind it directly with onBindViewHolder to position 2. Then I check that the name reads "山水新手" and that cover_1 is GONE. Rebinding by hand tests recycling without depending on RecyclerView's pool. The expected ordering of the two authors is a guess for now and needs checking against the server's results.